The order claim detail fragment no longer builds against the current project. It still calls lifecycle, network, user-service, view-model and order-model members under names that are unclear or have since been renamed: the view-model provider, LiveData observation, the user service singleton, the connectivity check, the order's claim and attribute fields, the cancel dialog's factory and the date formatter. I want the screen to compile again and to behave exactly as before: load the claim, show its status steps, fees, products and attachments, and offer the same actions. This is needed so the claim flow can ship alongside the other order screens that are being updated.

The fragment builds its view model through something imported as `androidx.lifecycle.l`, calls `.a(...)` on it, and subscribes to LiveData with `.i(this, Observer {...})`. Those names are unclear and do not line up with the lifecycle API the rest of the order screens use. It also imports `Observer` from the project package instead of `androidx.lifecycle`. Beyond lifecycle, it calls `UserService.getInstance()`, `NetworkUtils.isNetworkAvailable(baseActivity)`, the `statusData`/`orderData`/`judgementHistoryData`/`postResponseData` properties, and reads `attributes`, `orderClaim` and `createdAt` on the order. The related dialog and list fragments are moving to `UserService.instance` and `getStatusData()`/`getPostResponseData()`, so this file is now out of step with them.

The fix is mechanical, but every name needs checking against the real declarations. I use `ViewModelProvider(this, factory).get(...)` and `.observe(this, Observer {...})` with the androidx `Observer`. The view-model accessors become `getStatusData()`, `getOrderData()`, `getJudgementHistoryData()` and `getPostResponseData()`, matching what the disagree dialog now calls. `updateOrder` is called positionally as `updateOrder(orderId, claimId)`, which suggests its parameter names differ from `id`/`claimId`. On the order model I use `orderAttributes` and `claim`, and the cancel dialog is built with `create(currentOrder)`. Several imports now point at project classes under different names, some with numeric suffixes, aliased back to the short names the file already uses: `DrawableResources3`, `NumberFormatter2`, `ShipmentInfoAdapter`, and `R.layout` as `LayoutRes`. Aliasing keeps the body untouched instead of renaming every reference. I still need to confirm each aliased class has the members the fragment calls, for example `NumberFormatter.formatFloat`.

The connectivity check becomes `NetworkUtils.isConnected(requireContext())`. `requireContext()` throws if the fragment is detached. Both call sites, the initial load and the retry click, probably run only while attached, but it is worth keeping in mind.

The date line needs the most care. Today it passes `(createdAt ?: 0L) * 1000` to `DateUtils.formatDateTime`. The new code calls a `formatDateTime()` extension on `createdDate` with no multiplication. That is only equivalent if `createdDate` is already in the unit the extension expects, or if the extension does the conversion itself. I need to look at the model and the extension before trusting this. Otherwise the claim date silently shifts by a factor of a thousand. The `DateUtils` import may also become unused.

Behaviour should stay the same everywhere else. A placeholder view model is still created in `onCreateView` and replaced through the provider on each load. The update request still goes out before the status observer is attached, and the order is observed only after "success". The deny flow still keys on `claimType?.id == 5`. The action buttons are still hidden first and then re-shown per `actionKey`, and the bundle for the edit dialog carries the same keys. Observers still pile up on repeated loads as before. I am not changing that here, only noting it.

A test should pin down the following. The fragment compiles and obtains its view model from the provider. An "error" status calls `onLoadError`, while "success" binds the order. A claim with `claimId` greater than 0 fills reason, request and note. `claimType.id == 5` triggers `loadJudgementHistory`. The grand total falls back to 0 when missing. The formatted claim date for a known timestamp matches what the screen showed before. That last check is the one most likely to catch a real regression.